Updating firmware on a QPOS Bluetooth reader does nothing today. The update call only logs a warning and reports failure right away, so integrators cannot push a firmware image to the reader through the SDK. Calling `updateReader` should load the file at the given path into the reader. It should report percentage progress and then success, and it should report failure when the file cannot be read.

Right now `QposReader.updateReader` logs "updateReader" and calls `listener.onUpdateFailure()` without touching `filePath` or the device. My plan is to read the whole file into a byte array sized from `File.length()`, using `DataInputStream.readFully`. Any `IOException`, such as a missing path, gets logged and reported through `onUpdateFailure` before anything is sent. Then I hand the image to the device's firmware update with a progress callback. Each chunk report becomes `sent * 100 / total` and is posted to the UI thread, the same way other listener callbacks here are delivered. If the device returns false I report failure. Otherwise I post `onUpdateSuccess`. I read the file fully up front rather than streaming it, because the device call takes the whole image and firmware files are small. The integer division makes the percentages truncate.

The device abstraction probably needs an `updateFirmware` method and a `FirmwareProgress` interface, and the reader simulator needs to record what it received. That still needs a look in those files. The test should connect a QPOS reader and write a random 3000-byte image to a temp file. It then checks that the events are exactly progress 34, 68, 100 and then "updated", and that the simulator holds identical bytes. A second call with a missing path should produce "updateFailed".